The video activity no longer compiles: it uses the ExoPlayer event logger and the catalog type names for concept XML, enact, watch/observe and the practice review step, but none of them resolve. It needs to build again without changing what gets logged.

This activity, probably VideoViewActivity, refers to EventLogger and to CONCEPT_XML, ENACT_SCN, WATCH_OBSERVE and PRACTICE_REVIEW without qualifying them. Nothing imports them, so the build fails. EventLogger lives in the EXOPlayerSupportedFile package next to DemoApplication, so a plain import fixes that, and a sibling file that uses it needs the same import. The catalog names are int constants on CatLogType, but PRACTICE_REVIEW does not exist there. The review value is REVIEW (15).

I could rewrite every call site to CatLogType.X and use REVIEW directly. That touches many lines for no behavioural gain. Instead I'll add PRACTICE_REVIEW to CatLogType as an alias equal to REVIEW, with a comment saying why it exists, and statically import the four names. The alias keeps the logged value identical. One risk: if a switch anywhere has cases for both REVIEW and PRACTICE_REVIEW, that now becomes a duplicate-case compile error, so I need to check the switches. The first test is a clean compile. After that, I'll confirm that the review step in this activity still logs the same number as REVIEW.